The record screen's pager adapter duplicates the user centre's pager adapter: it keeps its own fragment list and reimplements the same item and count lookups. Record pages should share the centre's paging behaviour, so there is one place to maintain and the two cannot drift apart.

Today RecordPagerAdapter extends FragmentPagerAdapter directly. It stores a List<RecordFragment>, returns fragments.get(position) from getItem and fragments.size() from getCount. That is the same thing CenterPagerAdapter already does for the user centre pages. The obvious fix is to make RecordPagerAdapter a thin subclass of CenterPagerAdapter and drop its own field and overrides. The blocker is that CenterPagerAdapter takes a List<Fragment>, and a List<RecordFragment> is not assignable to that. Copying into a new list at the call site would work, but it spreads clutter. So I widen CenterPagerAdapter's field and constructor to List<? extends Fragment>. That is read-only use, which suits getItem and getCount.

Existing callers passing List<Fragment> should still compile, though any other uses of that field are worth a quick check. The constructor signature and class name of RecordPagerAdapter stay the same, so its callers need no change. A Robolectric test of the centre pages should confirm that the record screen's pager still lists one page per record type and switches between them.